Several Robolectric test classes for the app each carry their own copy of two small helpers. One opens the "CapacitorStorage" shared preferences so a test can seed an access_token. The other checks whether a MainActivity window has FLAG_SECURE set. MainActivityJobsTest, PluginCallsTest and MainActivityStartTest all repeat this code, sometimes written inline and sometimes as private methods. When the preferences name or the secure check needs to change, every copy has to be found and edited. The tests should get both from one shared place so they stay consistent and read more plainly.

MainActivityJobsTest has a private secure(MainActivity) that masks the window attribute flags with WindowManager.LayoutParams.FLAG_SECURE. It also has a private activityPrefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("CapacitorStorage", Context.MODE_PRIVATE). PluginCallsTest has an identical secure helper and writes the preferences lookup inline. MainActivityStartTest writes both out inline. Because this is plain copy-paste, the string "CapacitorStorage" and the flag test now live in several places and can drift apart.

The test package already has a package-private final class, AppHost, which holds launch() and call(...). Every one of these tests already uses it, so that is where the shared code belongs. I'll add two statics to it. storage() returns the CapacitorStorage preferences and gets a short doc comment saying this is where Capacitor's storage keeps the web app's access_token. isSecure(MainActivity) returns whether FLAG_SECURE is set. Making a separate utility class, or a base test class, would add a second helper location for no benefit. The class these tests call for launching is also the natural one to call for setup and inspection. The bodies stay character-for-character the same, so no assertion changes meaning. The two different keys the tests write, "access_token" and "CapacitorStorage.access_token", stay exactly as each test has them.

After that, every call site moves over to AppHost.storage() and AppHost.isSecure(activity). The imports that become unused in the test files need to go. In MainActivityJobsTest those are SharedPreferences, WindowManager and RuntimeEnvironment. Context stays there because DownloadManager lookups probably still need it. In PluginCallsTest, Context goes; WindowManager and RuntimeEnvironment probably have other uses there and need a look before I drop them. In MainActivityStartTest, Context, WindowManager and RuntimeEnvironment go. AppHost gains imports for Context, SharedPreferences, WindowManager and RuntimeEnvironment. While I'm in PluginCallsTest I'll rename the local JSObject `on` to `target`, because it also carries secure=false, and drop a stray blank line.

No production behaviour changes, so no new test is needed. The existing tests must still pass as written. Those tests fix the secure-flag transitions across pause, stop, restart and resume. They also cover the setSecure and isSecure plugin calls and the start-up secure state with a stored token.